Several UI tests open entries of the side menu by copying the same steps: idle the clock, tap the toolbar's navigation button, tap the row. The copies have drifted, and some skip the clock step, so a second tap on one row can register as a double tap. All menu-opening tests should behave the same way.

In this test class, `open` first advances the main looper by a second with `idleFor(Duration.ofSeconds(1))`. It then taps the navigation button on `toolbar_member_home` and taps the named row in `rv_menu`. The shop cart test has the same three steps in `menu`. The member home helper and the guest test leave out the pause. The pause exists because the menu's gesture detector could read two taps on the same row as a double tap. That is why the copies without it are risky. I am moving the sequence into one helper on `Ui` that takes an `Activity`, so it works for both `MainActivity` and `SkipActivity`.

Here, `open` keeps its signature and still returns the fragment in `R.id.container`. The `Duration` import becomes unused, and so does the doc comment, since that comment belongs with the helper now. `shadowOf` and `Looper` may still be used elsewhere in the class, so I need to check before removing them.

The guest test taps navigation once to check `rel_top` and the item count, then opens FAQ through the helper. The helper taps navigation again, so I need to confirm that a second tap still leaves the menu on screen before the row is tapped. Each existing assertion on the resulting fragment should pin that down.